On the splash screen, if the user taps either choice on the notification popup before the device's push token has arrived, nothing happens. The popup closes and the app stays on the splash screen. Whichever button is tapped, the app should always move on to the next screen.

Both popup click handlers read the token. Only when it is present do they build a DeviceTokenData (with "0" or "1"), store the token under "fcm_token" and call mPresenter.sendPushNotificationToken. After that the dialog is dismissed either way. Moving past the splash probably depends on the presenter's reply reaching bindDataOnView. When the token is still null nothing is sent, so no reply comes and the screen never advances. I could disable the buttons or wait for the token, but that blocks the user on a background lookup. Instead, in the null case of each handler I call bindDataOnView(null) directly, so the normal onward path runs.

I still need to check that bindDataOnView handles a null argument and does not read fields from the response. In this path the token is not registered and "fcm_token" is not stored. It probably gets picked up on a later launch. A test should step the main looper one task at a time, tap textid_no before the token lookup answers, and assert that SelectCityActivity starts.